Button usage is inconsistent across the UI. Screens pull their buttons from different names and packages (AppTextButton, ButtonComponents, PrimaryButton, TextOnlyButton, the buttons package), so the same kind of button shows up under several names. I want every screen, including the amenities list's show-more toggle, to use one consistently named set of shared buttons, so that styling and maintenance live in one place.

In AmenitiesList the show-more toggle is an AppTextButton imported from ui.buttonicons. It appears only when list.size is greater than maxVisible, and it passes the string from buttonTextId and onShowMoreClick. Other screens reach for PrimaryTextButton, TextOnlyButton, ButtonComponents.AppTextButton and a separate buttons package. The text-button role is being unified under MitaVikTextButton in ui.buttonicons, so this file has to follow. Otherwise it stays on the old name, which probably won't be kept.

The change here is only the import and the call site. The text and onClick named arguments stay the same, and so does the size check against the full list. Other callers also need parameter renames, such as leadingIcon becoming icon in VehicleSelectorHeader, but this call passes no icon. There is no behaviour to pin down beyond what already holds: the toggle shows for 5 items with maxVisible 4, and not for 4. A test can still check that and that the click reaches onShowMoreClick.